The enter-amount screen's state factory has fallen out of step with the screen's view entity and the navigation view-state store, which now use different names for the same data. The factory needs to build the screen state against the current shapes again. The order-book icon should also follow the same rule as the available balance: shown only when the order arguments carry a non-zero share price. Banners, buttons and colours should otherwise behave as they do today.

Right now the factory reads completeKycVisible from navViewStateStore.state. It fills EnterAmountState.ViewEntity with accountBalanceFormatted, orderNavArgs, bottomButtonText, isMultiplierLabelVisible and multiplierLabel, and it sets isKeyboardVisible to false. The entity and store now use different names. So I read completeKycVisible from navViewStateStore.shouldShowButtons, keeping the null-safe "== true" check so the re-request banner stays hidden without a value. I move each value to its current field: balanceLabel goes to availableAmountText, createOrderNavArgs to args, cta to positionText, isMultiplierLabelVisible to showSelectedMultiplierButton, and multiplierLabel to selectedMultiplierText. The computed values themselves do not change.

I drop isKeyboardVisible from the constructor call. Whether the entity still defaults it or the screen now handles it elsewhere still needs a look, because the keyboard must not start visible. For the order-book icon I reuse showAvailableBalance, which is createOrderNavArgs.sharePriceValue != 0f, rather than adding a second check. That way the two cannot drift apart. The view model is being brought in line too, for example the renamed PercentageChanged event and the changed validateAmountWithLimits parameter names, so I check those call sites. Tests should confirm that a share price of 0f hides both the balance and the icon while any other value shows both. They should also confirm the KYC banner appears only when completeKycVisible is true and the in-memory user is restricted as VerificationNeeded.